The app still reports handled errors and user identity through the old com.crash.report.CrashLog reporter. Those breadcrumbs, caught JSON parsing exceptions, and the user identifier set after login should all go to Crashlytics instead, across MainApplication and every screen and question view, so that crash and error data lands in one place.

In MainApplication, three spots talk to CrashLog through its fully qualified name. Two are JSONException catch blocks, one around reading the failure "msg" for the login intent and one around saving the parsed profile, and each calls log with a "MainApplication JSONException:" prefix plus the message, then logException. The third calls setUserIdentifier(userId) after the user fields are read from the JSON. Crashlytics has static methods with the same names and argument shapes, so I can point each call at com.crashlytics.android.Crashlytics and keep the strings and the printStackTrace calls exactly as they are. I could have added a small wrapper class, but that would be a new indirection. Every call site already uses the fully qualified form with no import, so a direct swap fits the existing pattern and keeps the change easy to review.

The same swap is needed in the profile, forgot-password and earnings activities, the question views and listeners, and probably in more files. I still need to check that the Crashlytics dependency is in the build and that it gets initialised early, likely in MainApplication.onCreate. Nothing in the swap changes control flow. A useful check is that no remaining references to com.crash.report compile.